The parameter names on several AclService methods don't match what the methods actually take. findBusinessColumns and findOriginalColumns advertise "type" and "userCode", yet callers pass a table code and a column. findOriginalTableNameDescriptionPairs says "userCode" but takes a table code. Rename them so the interface reads correctly. Behaviour should stay the same.

The interface declares findBusinessColumns(String type, String userCode), findOriginalColumns(String type), findOriginalColumns(String tableCode, String userCode) and findOriginalTableNameDescriptionPairs(String userCode). The implementation forwards these to AclDao. The single-argument findBusinessColumns passes tableCode with a null second argument to the two-argument DAO call, which tells me the second slot is a column filter and not a user code. findOriginalTableNameDescriptionPairs already hands its argument to the DAO as tableCode. The names are a documentation bug: anyone reading the interface would pass a user code where a table code or column is expected.

Changing the types or adding new methods isn't needed. Parameter names aren't part of a Java signature, so renaming to tableCode and column breaks no caller and changes no overload resolution. I'll update AclServiceImpl the same way so the two agree. The DAO's own parameter names still need a look for the same mismatch. No behaviour changes, so there's nothing new for a test to pin down beyond a compile check.